The player screen tests only check that the series opens and that an episode starts playing. They would still pass if an episode that was swiped away kept counting watch time, if a swipe left the new episode never playing, or if the API error toast appeared when the player opened. The tests should pin down that only the episode on screen plays, and that the screen opens without that error.

Today the tests in PlayVideoFragmentTest read `playData[i].watchTimeInSeconds` and `currentEp` right after moving. When `go(1)` moves to episode 2, the test checks that the new episode's watch time reaches 1 second. It never checks the episode left behind. The test that swipes to the third item checks `currentPosition` and `currentEp` but never whether episode 3 actually plays. Nothing checks for the `base_net_api_error` toast either. So a player that leaks playback into a hidden page, or quietly fails its first request, still passes.

In the go test I will record episode 1's `watchTimeInSeconds` right after the move, let the screen settle for 2000 ms with `TestApp.settle`, and assert the value has not changed. A plain "it is smaller" check could miss a leak, while an exact match proves the old page stopped. After the swipe I will assert `playData[2].watchTimeInSeconds >= 1`. In the opening test I will assert that `TestApp.lastToast()` is not the API error string. Views probably need real drawing for playback and paging to behave, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like the shorts and detail tests. Any production fix that turns out to be needed belongs outside this file and still needs a look.